The utility list adapter no longer compiles. It imports the single-click helper from a package that no longer exists. It also refers to a row view id and a binding property setter that the item layout binding no longer exposes. The list should build again, and tapping a row should still report that item's tag once.

Right now onBindViewHolder fetches the item, assigns it through the binding's `item` property, and attaches the single-click listener to `clRoot`. The helper comes from `app.utils`. Related fragments now take `setSingleClickListener` from `app.ui.ext`, so I'll import it from there too. The binding is also probably generated without a `clRoot` field now and without a Kotlin-style `item` property. I'll call `setItem(item)` and attach the listener to `root`, which every view binding has. That avoids depending on a specific view id that may be renamed again.

The outcome should stay the same. The click still forwards `item.tag`, and `executePendingBindings()` still runs so a recycled row doesn't show stale data for a frame. I should check that the row layout's root is the same clickable container `clRoot` used to be, so the tap target doesn't shrink or grow. A test should bind two items, tap each row, and check that the correct tag arrives once per tap.